The home screen composable still refers to the Compose runtime by odd names: the empty-slot sentinel through `Composer.Companion_2`, and saved state through the raw `rememberSaveable` call with hand-written argument masks. It should use the same forms as the other screens, so that it builds and behaves consistently and stays easy to read.

In HomeScreenContent, a remembered factory object is cached in a replace group. The code compares it against `Composer.Companion_2.getEmpty()`, and the factory then seeds `RememberSaveableKt.rememberSaveable`, which is called with an empty key array, two nulls, and the magic numbers 3072 and 6. The `Companion_2` name is unclear, and LandingRootContent, WebViewScreenContent and the tile previews are all being moved to plain `Composer.Companion`. Leaving this file alone would make it the odd one out, and probably break the build if that alias goes away.

I'll switch it to `Composer.Companion` and swap the raw call for `SaveableStateKt.rememberSaveableState(factory, composer, 0)`. That is the same helper LandingRootContent gets in this change, so both screens read the same way. The keyless behaviour has to stay the same: the state must survive configuration changes and be seeded only once. Tests should pin down that the state survives recreation and that the factory is not re-run on recomposition.